The feedback screen no longer fits the rest of the app. It holds the handles returned by its network calls, fetching existing feedback and submitting new feedback, under an unclear type name. ApiClient now returns the standard RxJava disposable type, so this screen will stop compiling or fall out of step with the other activities. Its picture upload also still goes through a separate uploader helper, not the upload entry point that sits with the API service. The screen should fetch, upload and submit exactly as before, using the same types and upload path as the other screens.

Today fetchData and createFeedback assign the result of ApiClient.getFeedback and ApiClient.updateItemStatusWithSuffix to a local of type c_2, imported from io.b.c. The meaning of that name is unclear. The upload step builds a list of names with LoadPictureUtil.getFeedBackName and hands mPics and those names to FileUploader.uploadWithProgress, with a FileUploader.UploadCallback whose onSuccess receives a Map of String to UploadFileJson.

The cause is the ApiClient work being done across the project. Its public methods, login and requestWithThreeParams for example, now declare io.reactivex.disposables.Disposable as their return type. They also get the service through ApiService.ApiClient.getApiService rather than ApiService.Factory. Activities such as GrowthPhotoActivity, OnlinePayActivity and FeeBillDetailActivity are switching their locals to Disposable in the same pass. This screen has to follow or it breaks the build. For the upload, I'm pointing the call at ApiService.ApiClient.uploadWithProgress and its UploadCallback instead of keeping FileUploader alive alongside it, so uploads have one entry point. I still need to confirm that the nested class exposes uploadWithProgress with the same parameter order and a callback of the same shape, including the Map<String, UploadFileJson> success argument, before I drop the FileUploader import.

I'm importing Disposable rather than writing the fully qualified name inline as OnlinePayActivity does. The file already has an import block, and two call sites use the type. The callback bodies, the progress-dialog text and the ordering of showProgressingDialog and dismissProgressingDialog stay untouched. This is a type and entry-point change, not a behavior change. The local rd is probably only held, not disposed, and I'm leaving that as it is here. Other callers of FileUploader elsewhere still need a look before that class can go.

A test should check that fetching feedback still dismisses the dialog and fills the list. It should check that an upload with several pictures reports a result map keyed consistently with the names built from getFeedBackName. It should also check that submitting feedback after a successful upload still sends mFeedbackStr, mUploadPicStr and the chosen classify id.